The generated view-binding classes, such as the one for CourseListFragment, look up views through single-letter helpers (`Utils.b`, `Utils.a`). These names are unclear and do not say what the lookups guarantee. Each binding should use the binding utility's descriptive lookup methods, so the code reads clearly and builds against that API.

In `CourseListFragment_ViewBinding`, the constructor fills `refreshLayout` and `noData` through `Utils.b(source, id, "field '...'", SomeType.class)`. Sibling bindings also call `Utils.a(source, id, "field '...'")` with no class argument. Going by the arguments, `b` is the required, typed lookup and `a` is the required, untyped one. So I map them to `findRequiredViewAsType` and `findRequiredView`. The ids, description strings and target classes stay exactly as they are. I could add `a`/`b` aliases on `Utils` instead, but that keeps the opaque names and leaves every binding tied to them. Renaming the call sites is cleaner.

The description strings matter because a missing view probably produces an error that names the field, so I keep them verbatim. The same rename has to run across every `_ViewBinding` class. I need to search for `Utils.a(` and `Utils.b(`, and only touch calls on the view-binding `Utils`, not on some unrelated class that is also called `Utils`. For a check, the project should compile, and inflating each affected screen or holder should leave its bound fields non-null and of the declared types.